CarBackActivity still imports its event bus and subscriber annotation from the io package. The rest of the app is being moved onto greenrobot EventBus, so this screen has to move too. Otherwise it may not compile, and it may stop reloading its car-return parameters when a FlowDataEvent is posted.

Right now CarBackActivity imports EventBus and EventSubscriber from io. handleData(FlowDataEvent) carries @EventSubscriber with ThreadMode.MAIN, and it calls loadCarBackParams. ThreadMode, though, already comes from org.greenrobot.eventbus, the same as in the other screens. So the subscriber annotation and the bus probably disagree. Other activities like EvaluateDriverActivity, ForumDetailActivity, FlowDetailActivity and MtAddActivity are getting the same fix to greenrobot's EventBus and @Subscribe. If I only changed some of them, posts from one bus would never reach subscribers on the other.

The fix stays small. I swap the two imports for org.greenrobot.eventbus.EventBus and Subscribe, and I use @Subscribe(threadMode = ThreadMode.MAIN) on handleData. The unregister call in the teardown keeps its shape, and so does the register call, which I should still check. A test should post a FlowDataEvent while the activity is alive and confirm that loadCarBackParams runs on the main thread. It should also confirm that nothing is delivered after unregister.